Favorited voice clips need a single way to be played. Starting a clip should stop any clip already playing. The caller should learn when playback actually starts and when it finishes or fails, so the list can show and clear its playing state correctly.

AudioPlayer keeps one static mediaPlayer and currentUrl, and a release path already clears both. There is no one entry point that plays a URL and reports back. Callers such as the favorited-voices dialog would otherwise have to wire up a MediaPlayer themselves. I'm adding a static play(url, onStart, onEnd) that takes Kotlin Function0 callbacks, since the callers probably pass lambdas. It first calls audioPlayer_release() so only one clip plays at a time. It then creates a new player, stores it and the URL, attaches the prepared, completion, error and buffering listeners, and calls prepareAsync so the UI thread never blocks.

onStart belongs in the prepared listener, not right after the prepare call. onEnd has to fire on completion, on error, and also when setDataSource or prepareAsync throws. In that last case I release the player before invoking onEnd so no stale state is left behind. The listener classes still need checking that each really invokes its callback. A test should cover that replacing a playing clip releases the first one, and that a bad URL calls onEnd exactly once.